When an exhibitor taps Done on the availability screen, or answers Yes to the save prompt when leaving, and the upload fails, the error toast appears but the screen closes anyway. The unsaved availability change is quietly lost. On failure the user should stay on the availability screen so they can try again.

Today, onPostExecute in the upload task shows the "availabilityUpdateFail" toast ("An error has occurred. Please try again later.") when the result is a failure. Right after that it calls popLastFragment whenever exitWhenFinished is set. So a failed Done or Yes upload leaves the screen, and the edits go with it. The cause is that the pop is not gated on success. The fix is to drop the pop from the failure branch so that the screen is left only on a successful upload. I keep the toast as it is.

Silent uploads, the ones made after adding or deleting a slot, still report nothing and never exit, so they are not affected. I also need to update the Javadoc on onPostExecute and onBackPressed, of which onBackPressed says Yes leaves whatever the outcome. The test links an exhibitor account and opens Set Availability. It then stops the server and taps doneBtn. It asserts that the toast text matches and that the active fragment is still the same availability instance.